The shared media fragment base class names its album lists and adapters in ways that hide what they hold. `mSelectedItems` and `mCollageMenuAdapter` hold photo albums, and `mPhotoItems` and `mListAdapter` hold video albums. Anyone reading the Facebook or gallery fragments, or their tests, is misled about which list drives which screen. The fields should be renamed for what they hold, with behaviour left exactly as it is.

Today `BaseMediaFragment` declares `mCollageMenuAdapter`, `mListAdapter`, `mPhotoItems` and `mSelectedItems`. In `FacebookFragment`, `mCollageMenuAdapter` is an `AlbumAdapter` over `mSelectedItems`. That list is cleared and refilled with the album results before `setMode(2)`. In `GalleryFragment`, `mListAdapter` wraps `mPhotoItems` and routes clicks to `onVideoAlbumSelected`. The names "selected items" and "photo items" contradict that: the first holds photo albums and the second holds video albums. I am renaming them to `mPhotoAlbums`/`mPhotoAlbumAdapter` and `mVideoAlbums`/`mVideoAlbumAdapter`, which match `mPhotos`/`mPhotoAdapter` and `mVideos`/`mVideoAdapter`. A pure rename is enough because nothing in the logic is wrong. The adapters still wrap the same list instances, and the clear-then-addAll refill stays. I am not replacing the lists, since the adapters hold references to them.

Because these are protected fields on the base class, every subclass and every test that reads them has to move together. That means both fragments, plus the Facebook fragment test, which awaits the album list and compares the recycler's adapter against the album adapter. The tests should go on checking the same things under the new names. They should wait for two albums, check that the album adapter is attached and lists "Trip" and "Home", and check that back returns to it. The offline retry should also still end up with two albums loaded. I should probably also search for any other subclass or reference to the old names.